The my-page item factory fetches every group and item title through raw numeric string resource IDs passed to getString. Nobody can tell from the source which string a line shows. The numbers are tied to one build's generated resource table, so any change to the string resources can silently point a title at the wrong text. This affects the account, customer, logout, activity, benefit, info, shopping, store-search and settings groups. Each lookup should name its string, so the factory reads clearly and stays correct as resources change. What the user sees should stay exactly the same.

MyPageItemsFactory builds the my-page group list from MyPageData and a Resources instance. Every visible title comes from resources.getString with a bare integer, such as 2132018338 for the fallback grade text or 2132018217 for the settings title. Each result is then passed through Intrinsics.checkNotNullExpressionValue. In getAccountGroup, a null code text falls back to one of these strings, and a blank name falls back to another. The title-only groups (Customer, Logout, SearchStore, Setting) each read a single string. MyActivity, MyBenefit, MyInfo and MyShopping each read one string per child item plus one for the group title.

The trouble is that those integers are resource IDs frozen into the source. Nothing ties them to a resource name, so anyone reading the code has to look each one up. Worse, IDs are reassigned whenever the resource table changes. A new or removed string could shift them, and the code would still compile while quietly showing the wrong label. The fix is to reference each string through the generated R.string constant, which needs one import of kr.co.peltefen.rounz_android.R. I need to map each number to its resource name carefully. For example, 2132018138 is the blank-name fallback and maps to R.string.login_tab_member, and 2132017566 is the coupon item title and maps to R.string.coupon_history_title. Some of these names are not mypage-prefixed, and that is fine because they are shared strings.

I could add private int constants at the top of the class to label the numbers. That would make the code more readable but would not fix the drift problem, since the values would still be hard-coded. Going through R is the only approach that stays correct when resources move. I'm keeping the checkNotNullExpressionValue calls and the constructor arguments exactly as they are, so the change is limited to naming.

The child items also pass 2131558703 as a second argument to every MyPageItem constructor. It is probably a layout ID and has the same problem, but I'll leave it for now so this pass covers only strings. It is worth noting as follow-up work. The null-codeText and blank-name branches still need their fallbacks. Those two lookups just become named, and the conditions stay the same.

The same numbers appear elsewhere and should be converted in the same pass so all call sites agree. AccountViewModel uses them for its logout dialog and web-view titles. MyPageGroupFactory uses the same order, coupon, customer, store and settings titles. LoginPagerAdapter uses the member and non-member tab titles, and 2132018138 is shared with the blank-name fallback here. StringResourceReader and ResponseMapper8 each read one string. If each shared ID maps to the same name in every file, that confirms my mapping. Any mismatch points to a mistake I need to check.

For testing, the useful check is a unit test of MyPageItemsFactory with mocked Resources that return distinct text per R.string ID. It should assert that each group's title and each child item's title come from the expected resource. It should also check that a null code text yields the no-grade string and that a blank name yields the member-tab string. The child item order should stay as it is now: review, private, Q&A for activity; coupon, point, CJ One point, savings for benefits; order, reservation, restock for shopping. The build itself will catch a misspelled resource name, which the raw integers never could.